BankLookupUtil cannot be built. It imports javax.inject.Inject2, which is not a standard JSR-330 annotation. It also imports TextUtils from com.melbevan.utils instead of com.melbevan.powertrain.utils. It needs to compile again and be injectable, because PaymentMethodBankDetailsMappingUtil depends on it.

Right now BankLookupUtil marks its no-arg constructor with @Inject2, imported from javax.inject. JSR-330 defines Inject and Singleton in that package, not Inject2. Probably the class does not compile, or at best the injector does not see the constructor. Then PaymentMethodBankDetailsMappingUtil, which takes a BankLookupUtil in its constructor, cannot be generated either. The TextUtils import also points at com.melbevan.utils, while the helper seems to live under com.melbevan.powertrain.utils. That needs a check against the project.

The fix is to use the real javax.inject.Inject and correct the TextUtils package. I am not adding a custom Inject2 annotation. Many classes use the same bogus name, so I am applying the same switch across them. That includes PoiQueryFactory, FuelProvider and the @Singleton2 users, which go to Singleton. The opaque guard fields and lookup logic stay untouched. A useful check is that the component builds and provides a PaymentMethodBankDetailsMappingUtil backed by a BankLookupUtil. I also want no remaining Inject2 or Singleton2 references anywhere in the project.